With a screen reader on, the nearby-point cards can't be activated. Double-tap does nothing and double-tap-and-hold never opens the long-press behaviour, although the card is announced as a button. Both gestures should work as they do for sighted touch users, and the same applies to other merged cards and buttons across the app.

In `NearItemPoint`, `clearAndSetSemantics` replaces all semantics with a distance `stateDescription`, `customActions` and `Role.Button`. Taps and long presses are detected in a separate `pointerInput` block, not through `clickable`. The comment there says this is so a long press gets its own handling. A raw pointer detector publishes no semantics actions, and the clearing wipes anything children might have contributed. So the accessibility node has no click or long-click action, and the services have nothing to invoke. I won't swap in `combinedClickable`, because that would undo the deliberate gesture setup. Instead I declare `onClick` and `onLongClick` inside the same semantics block. They call `onOneTap()` and `onLongPress()` and return true to report that the action was handled.

The custom actions stay as they are. The other merged components need the same fix: `ItemPoint`, `SearchItemPoint`, the menu, settings, switch, route and complaint cards, the centered and delete-all buttons, and the session buttons. Toggles must pass `!checked`. A test should find the node and check that it exposes OnClick and OnLongClick. Running `performSemanticsAction` on each should fire exactly its own callback.